The pinned messages screen no longer fits the shared screen base class and the package layout the other features have moved to. It still refers to the old action type, keeps a private view model behind a getter, and leans on oddly named helpers for navigation, drawables and list spacing. Other code now expects to reach this screen's view model directly, for example to confirm "unpin all" from a dialog. The screen should build against the current base class and shared utilities and use standard AndroidX calls, while its toolbar, unpin-all confirmation and back-to-chat behaviour stay the same.

Right now PinnedMessagesFragment extends BaseFragment typed on PinnedMessagesViewState and PinnedMessagesPostAction. It holds a private PinnedMessagesViewModel and hands it to the base through a getViewModel() override that returns a BaseViewModel. The toolbar setup calls d_2.i with the fragment's nav controller, which is an unclear helper. It sets the back arrow with loadDrawable and navigates up through findNavigationController(). BackToChatAction goes through navigateSafely with OpenChatAction and an explicit null.

The base class has moved on. BaseViewModel is no longer generic in the code I'm aligning with, as the rename-chat view model shows, and the base fragment now expects the view model as an overridable property. So the fragment should declare override val viewModel with Koin's viewModel() delegate, and the getter goes away. A public property also lets HistoryDialogClickListener, which now takes BaseFragment<*, *>, cast to PinnedMessagesFragment and call viewModel.onUnpinAllConfirmed() directly. The action sealed class is now PinnedMessagesAction, with ShowUnpinAllConfirmation under it. Both the class signature and onAction switch to that type. I still need to check that BackToChatAction is declared under the new sealed type too, or the when won't be exhaustive.

For the helpers, I'd rather use the platform than keep one-off wrappers. findNavController() comes from androidx.navigation.fragment, and AppCompatResources.getDrawable loads the arrow, which also copes with vector drawables on older APIs. I'm dropping d_2.i. Its purpose is unclear, and the explicit navigation icon plus setNavigationOnClickListener calling navigateUp already give the toolbar what it needs. If a manual check shows a missing title or back behaviour, that's the place to look. SpacingItemDecoration now comes from app.decoration, HapticHelper from haptic, and navigateSafely from the navigation package. The history screen uses the same one-argument form, so I'm passing just OpenChatAction(action.message). I assume the omitted options default to what the old null gave, but that still needs a look.

Other pieces have to move with this. The Koin module imports the use cases from pinnedusecases and uses the core viewModel DSL. It also passes analyticsAdapter, so PinnedMessagesViewModel's constructor parameter must carry that name. The view model itself has to follow the new BaseViewModel shape with initialState and expose onUnpinAllConfirmed publicly.

A test should check three things. Tapping the toolbar's navigation icon pops the back stack. A BackToChatAction navigates to the chat destination carrying the same message. A ShowUnpinAllConfirmation shows the dialog, and its confirm button ends in the view model's unpin-all path. A quick launch check should also confirm that the arrow drawable resolves.